The fling animation is coupled to the project's own wrapper types, not to the real Compose animation APIs. The decay target is computed with a local vector type, and progress is reported through a custom transform interface. Callers should be able to pass a plain function for progress, and the decay math should use the standard Compose one-dimensional vector.

The fling method takes an offset and a velocity. When either is zero it returns the inputs unchanged. Otherwise it asks a DecayCalculator built from animationSpec.decay for the distance a free decay from 0 would cover. If that distance in absolute value is at least abs(offset), Decay runs; if not, Spring runs. The target is built from a local Vector1 and cast back to Vector1. The tracker parameter is a FloatTransform2. Both are wrapper types where the real Compose and Kotlin types would do, so I'm switching the vectors to AnimationVector1D and the tracker to a (Float) -> Unit.

Other code in the project is moving the same way, with event handlers now passed as Function0. The call sites that pass a tracker, and wherever the tracker is invoked inside the animation, probably need a look. The decay calculator must also accept AnimationVector1D, or the cast fails at runtime. A test should check that the Decay/Spring split is unchanged at the boundary, and that zero offset or velocity still returns the inputs as they are.